The name index groups entries by the first pinyin letter, but it depends on its own separate pinyin converter and letter check. Other screens, such as the city list, convert names with a different helper. Names can then land under different index letters in different places. The name index should use the same pinyin conversion and index-letter rule as the rest of the app, so grouping stays consistent.

Today `NameIndex` calls `PinyinHelper.toPinyin` to turn `chatTime` into pinyin and takes the first character as the group key. If `LetterChecker.isIndexLetter` rejects that character, it returns the empty list. For each item it also converts the first character and the whole string. `CityInfo` and `CityListAdapter` are moving to `com.github.promeg.pinyinhelper.Pinyin`, so I want this class on the same converter. The index-letter check belongs in the shared `StringUtils` in `com.pelvano.common.util` rather than a separate checker. The comparator import moves to `com.android.string.patch.PinyinComparator`.

The shared check accepts only one character, A to Z in either case, and returns false for null. That matches how the key is taken with `substring(0, 1)`. I still need to confirm what case the new converter returns. The resulting letter is used directly as the key into `index`, so the keys must be stored in the same case. Every `PinyinHelper` call in this file has to switch over, including the full-string conversion of `chatTimeItem`. Otherwise the file will not build once the old import is gone.

A test should check that a Chinese name maps to the expected letter group. It should also check that a name starting with a digit or symbol gives an empty list, and that the grouping matches the city list for the same text.